ListBinding, like the other view binding classes in this library, does not compile. It imports a resource class `AppResources` that the module does not provide, and it imports the annotation and view binding types from bare `annotation` and `viewbinding` packages that do not exist. The binding should build against the module's real generated resource class and the AndroidX libraries. Its inflate and bind behavior should stay as it is.

ListBinding inflates the list layout and looks up its single required child, a RecyclerView, under the recycler_view id. It refers to both the layout and the id through `com.xiaopo.flying.photolayout.AppResources`. The module's generated resource class is `R` in that package, so the fix is to point the layout and id references there. The `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` imports lack their `androidx.` prefix, so those need correcting as well. I could add an `AppResources` alias class, but that only adds indirection over `R`. Fixing the imports matches the AndroidX RecyclerView import already in this file.

The sibling bindings (ImageListBinding, ToolbarListBinding2, MainContentBinding) carry the same broken imports, so they get the same rewrite; other files in the change probably need it too. The logic stays as it is: inflate still adds the root to parent when attachToParent is true, so a null parent there still fails. bind still throws on the first missing id. A test should inflate the list layout and check that recyclerList is non-null. It should also check that bind on a view without recycler_view throws with the "Missing required view with ID: " message.